The shared read-only item list type is being reworked with a single, consistent API. This dialog fragment still calls the old factory and emptiness helpers, so it no longer builds. It needs to compile and behave exactly as before: the same option rows, the same checked row, and the same negative button. Passing no button text must still be accepted without crashing.

Right now readArguments turns the parcelable KeyValueInfo list into an ItemList through ItemList.fromArray. The view code guards the option rows with the static ItemList.isEmpty. In the new ItemList, of(...) is the factory: it clones the array and returns null for a null array. isNullOrEmpty is the null-tolerant check. Other callers, such as OptionsDialogFragment and RecommendFilterFragment2, are moving to of and isNullOrEmpty too, so I use the same calls rather than adding a local helper. Behaviour stays the same. A missing options key still leaves options null. The loop still uses size(), and the separator logic is untouched. The clone inside of costs little and stops the list from sharing the array built from the bundle.

The builder's create takes a CharSequence for the negative button text and hands it to addNegativeButton. That method probably now wants a String, and I still need to check its signature. I keep CharSequence in the public create signature so callers like IMConversationSettingActivity, which pass a literal, need no change. The conversion is guarded so that null stays null instead of failing on toString(). Tests should check four things. Options come back in the same order after the arguments round trip. An empty list produces no rows. An absent selection leaves no row checked. Calling create with null button text does not throw.